The loop in SearchResultAct that strips the search-highlight markup from each question's title and options uses throwaway names like s, aas, as and s1. This makes a simple cleanup step hard to read and review. The variables should get descriptive names that say what they hold, so the loop reads plainly. Behaviour must stay exactly the same.

For each ExaminationQuestion in items, the loop takes the title and strips it when it is not empty. It removes the literal "<font color=red>" with replace and "</font>" with replaceAll, then writes the result back with setTitle. It then takes getAllSelects and, if the array is not null, builds a new array of the same length. Only the non-empty options are cleaned into it, so empty ones leave a null slot, and the new array goes to setSelects. The names s, aas, as and s1 say nothing about which value is the title, the raw options or the cleaned copy. That mix-up is the main readability problem here.

I will rename them to title, selects, cleanSelects and select, matching the renames being done in the other listeners and receivers. I will not touch the logic. I keep the replace/replaceAll mix, the null-instead-of-empty slots and the fresh array, because the existing comments document those choices and changing them is outside a naming cleanup. Nothing outside the loop refers to these locals, so no other code needs updating. The existing behaviour is the contract, so any test should check that highlighted titles and options come back without the font tags and that empty options become null.